The password-setting screen hands off its network request with a pair of thread-scheduler helpers, `IoScheduler` and `MainScheduler`, imported from the unclear packages `db` and `wa`. Other screens reach the same schedulers through differently named packages and methods. This screen should use the standard RxJava IO and Android main-thread schedulers, so threading is consistent and readable across the app.

`submitPassword` calls `AppgwRepository.setPassword(pwd)`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, both imported from the packages `db` and `wa`. The comment above the call says the request runs on IO and the callbacks run on the main thread, so the toast and finish inside the `LoadingObserver` touch the UI safely. The same pattern shows up elsewhere under other package names (`iothread`, `ioscheduler`, `schedulers`, `background`, `mainthread`, `mainscheduler`, `androidschedulers`) and with varied method names (`io`, `get`, `scheduler`, `main`, `mainThread`). That makes it hard to tell that they all mean the same thing.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex` packages directly. I won't write yet another wrapper. The threading contract stays identical, so the comment stays true and no behavior change is expected. The `db.IoScheduler` and `wa.MainScheduler` imports go away. The other call sites get the same substitution, and in one Java screen `@BusSubscribe` becomes EventBus's own `@Subscribe`. A test should check that the success toast and screen finish still run on the main thread after the request completes.